In RdlynvdpapzActivity, the screen is a tall vertical column of widgets. The RatingBar alone is 1718 px tall, and the children below it add up to many thousands of pixels, so most of them lie below the window edge. Nobody can reach them. The whole column should be scrollable vertically, so every widget can be brought into view, as in the other generated activities.

Right now onCreate builds masterLayout, a vertical LinearLayout, and passes it straight to setContentView. Its parent is the window's content frame, and it gets MATCH_PARENT FrameLayout.LayoutParams afterwards. Nothing scrolls, so anything past the screen height is laid out but cannot be seen. The simplest fix is to put a ScrollView between the window and masterLayout: create it, add masterLayout to it, and pass the ScrollView to setContentView. I'll keep the FrameLayout.LayoutParams on masterLayout, because ScrollView is a FrameLayout subclass and accepts them, so that call stays as it is. The same pattern is going into the sibling activities, and keeping one approach across them is better than inventing something different here.

A ScrollView measures its child with an unbounded height, so MATCH_PARENT on masterLayout should in practice let it grow to the sum of its children. Scrolling should then cover everything. The comments that say the parent is the window's content frame, and that children below the edge are unreachable, have to be updated. ScrollView may also need an import. A test should check that the bottom widget can be scrolled into view.